Calling PanelItem's setItemColor with a node base as the target does not behave cleanly: a node base is both a node and a value container, so it is unclear which form it should take. It should keep Descriptor's value-container behaviour, and callers should not need casts.

PanelItem has a setItemColor form for DocumentNode targets that hands the call to parentItem(id). Descriptor provides a form that takes a ValueContainer. A node base is both a node and a value container, so a call with one probably either fails to compile as ambiguous or lands on the node form, which is not what a node base wants. I think the cleanest fix is an overload in PanelItem typed on AbstractNodeBase that casts the target to ValueContainer and calls super.setItemColor. That chooses Descriptor's container handling once, in one place, and saves every caller a cast. Routing node bases through parentItem instead would change what they do.

The cast relies on AbstractNodeBase being a ValueContainer, and I still need to check that. I also need to check that no subclass overrides the DocumentNode form in a way that now gets bypassed. A test should show two things: a node-base target reaches Descriptor's container form, and a plain DocumentNode still delegates to parentItem(id).